The friend screen has a method named `AgreeAddFriend`, with an upper-case first letter, so it reads like a type name rather than a method. This is inconsistent with Java naming conventions and with its sibling handlers. The name should follow lower camel case. There should be no change in behaviour.

In `FriendFragment`, the click handler compares the button text against string resources. It dispatches to `requestAddFriend`, `AgreeAddFriend` or `inviteFriend`. Only the agree handler starts with a capital letter. `AgreeAddFriend` builds a `FriendRequestResponseApi` and sets the friend uid. Nothing in its body needs to change. This is purely a naming cleanup, and it fits a wider tidy-up elsewhere that renames fields and locals such as `mine` to `mineButton` and `mUiSettings` to `uiSettings`.

I rename the method to `agreeAddFriend` and update the one call site in the click handler. The method is `protected`, so a subclass or another class in the same package could call or override it under the old name. I still need to search the project for such uses, because a stale override would quietly stop overriding rather than fail to compile. No test asserts on a name. The agreed-to-add-friend button just needs to keep triggering the same request.